The ActiveCaptain menu does not react when an ActiveCaptain download starts: its marker and review progress bars stay hidden. The menu should show the right progress indicator, and the map screen and tests need to reach the menu's ActiveCaptain instance directly.

The menu controller is a BroadcastReceiver. In onReceive it checks for an integer extra named "aisDone". A value of 1 shows the marker progress bar as indeterminate along with its text. Any other non-zero value targets the review bar. The key looks carried over from the AIS code. The ActiveCaptain download side probably sends its status under "done", so the check never passes and the indicators never appear. I still need to confirm which key the senders use. I'll rename the key the menu reads to "done" and keep the meaning of 1 versus other non-zero values. The other option, sending "aisDone" from the ActiveCaptain side, would keep an AIS-specific name in AC code. It might also get mixed up with AIS broadcasts.

MainActivity now wires in the ActiveCaptain dialogs and holds an acmenu field. The new ActiveCaptainTest drives the whole flow. Both need to reach the menu's ActiveCaptain instance, so the ac field becomes public. A test should send a broadcast with done set to 1 and check that the marker bar becomes visible and indeterminate. It should send a different non-zero value and check that the review bar responds. It should also send 0 or no extra and check that neither bar changes.